In ReadLiveAdapter's status-0 branch, the hour:minute pieces of the live start and stop times are held in locals named timeStart0 and timeStop1. The numeric suffixes say nothing and make the code harder to read. The locals should be renamed to say what they hold, and the displayed text should stay exactly the same.

For status 0, the adapter takes the time part of sLiveStartTime and of sLiveStopTime by splitting on a space. It then cuts each string at its last ":" so the seconds are dropped. The results are stored in timeStart0 and timeStop1 and combined with dateMD into the tvSate text. The suffixes 0 and 1 carry no meaning and don't even match each other, so a reader has to trace back through the lines to see what each variable holds. I'll rename them to timeStartHM and timeStopHM so each name states that it is the hour:minute form.

This is a rename only. The split, the substring bounds, the tab and "~" separators and the text colour all stay as they are. I'm making the same kind of change in MettingAdapter, ForumAdapter and EducationLiveAdapter, where layoutParams1 becomes layoutParams. Nothing else should refer to these locals. A test, if one exists, only needs to check that tvSate still shows something like "dateMD\t19:30~21:00".